Turning auto-unlock off for a lock leaves its geofence registered. The switch gets stored as off on the lock's record, but the geofence stays, so the location simulator's "location" command still reports the lock's geofence at its coordinates. Switching auto-unlock on registers the geofence, and switching it off should remove that lock's geofence again. Then a lock the user has opted out of stops taking part in geofencing. There also needs to be a test that turns auto-unlock on and then off for one lock and checks that its geofence is gone.

Right now `AutoUnlockViewModel.onAutoUnlockClick` checks the geofence permissions. When `isOn` is true and they are granted, it registers the lock's geofence through `ReceiverHelper().registerGeofences`, named by its MAC address. In every case it emits `granted to operation` on `pendingGeofenceTaskUseCase.geofenceTask`, and `GeofenceEventCollector` stores the switch on the lock's record. Nothing in the off path touches the geofence. That is the gap: the record says off, but the geofence registered earlier lingers.

The fix is a branch for `!isOn` that calls `ReceiverHelper().removeGeofences(application, listOf(macAddress))`, using the same MAC-address name the register path uses. I'm not gating removal on permissions. Taking away a geofence needs no location grant, and a user who has revoked permission should still be able to get rid of it. The emit to the pending-task use case stays as it is, so storing the switch does not change. The doc comment needs a line saying that turning it off removes the geofence. `lock!!` is already assumed non-null on the on path. I'm assuming the same on the off path, which probably holds because the screen sets the lock first. `removeGeofences` also has to take a list of request ids; that still needs a check.

For the test I'm adding a case to `BackgroundAutoUnlockTest`, built the same way as the existing one. It grants the fine, coarse and background location permissions and inserts a simulated lock with coordinates. It builds the view model from the app graph, launches `GeofenceTaskObserver`, and waits until something subscribes to `geofenceTask`. Then it toggles on and waits for the stored flag, and toggles off and waits for the flag to clear. After that it runs `LocationCommands` "location 48.858 2.294" and asserts the output does not contain the MAC address. Waiting on the stored flag each time keeps the test from racing the collector. At the end it cancels the view model scope so the observer does not leak into other tests.